The raw snapshot and the portable export each write `manifest.json` with their own field names and types for the same facts: creation time, event, tombstone and blob counts, blob bytes, format versions, and whether config and identity key are present. The two modes should share one manifest layout, so that a single decoder reads either archive and tooling can rely on the same keys. Raw snapshots need to follow that shared layout.

Today `RawSnapshot` builds a `BackupManifest` with fields of its own: `createdAt`, `blobFileCount` as an `Int`, `blobBytesTotal`, `storeVersion` and `blobStoreVersion`. The portable exporter uses yet other names (`exportedAt`, `events`, `blobs`, `aclTiers`, `hasAuxFiles`). I'm settling the manifest on one set of names: `createdAtEpochSec`, `eventCount`, `tombstoneCount`, `blobCount` as a `Long`, `blobBytes`, `tokenizerVersion`, `eventRecordVersion`, `hasConfig` and `hasIdentityKey`. Both producers have to build it the same way. For raw that means converting `blobs.size` with `toLong()` and filling both version fields with 1, the same values the portable exporter writes. I'm not keeping mode-specific manifest shapes. Restore already reads the manifest first and branches on `kind`, so one type is the simpler contract.

The small text helpers move into the shared backup helpers file. `readEntryText` becomes an extension on `BackupReader`, so the manifest, `config/newlay.toml` and `config/identity.key` reads call `reader.readEntryText()`. The blob walk is called as `forEachBlobRow(txn, b)`; its declaration needs a look to confirm that signature. Archives written with the old manifest keys may no longer decode, and I need to check how `BackupManifest.decode` handles missing fields. A test should write a raw snapshot, decode its manifest and check the kind, counts and blob bytes. It should also confirm that config and identity text still round-trip.